When the database connection for the SPT summary can't be opened, for example because of a wrong password, the summary step crashes with a NullPointerException instead of reporting the failure. The caller gets no usable result. The SQL error messages also come out garbled, with a literal "%s" and the state and message glued on at the end. The step should return a clear error result that carries the SQL state and message, plus the npwp and SPT id.

Right now, if DriverManager.getConnection throws, the catch block only logs the error and prints it, so conn stays null. Execution then falls into the next try, and the first prepareStatement throws a NullPointerException. That handler only catches SQLException, so the exception escapes. The log call is also wrong. It passes null as the message and the text as a parameter, so the real text is probably never formatted into the log. Separately, the SQLException handler builds its message by concatenating onto a format string, so "%s\n%s" shows up literally. I'll return early from the connection catch with status "error", a message built with String.format from getSQLState and getMessage, and npwp and idSpt set. An early return is better than guarding every later statement with a null check, and it skips the finally/cleanup code, which has no connection to close anyway. I'll drop the null from the log call, fix the existing handler's message to use String.format, and adjust the comment on the final setNpwp/setIdSpt, since those now run only after a connection is made.

The same format-string mistake appears in the other handlers (FindSpt, InsertLamp3, FindPut3), so those get the same fix. A test should change the DB password, run the app, and check for status "error" and a message starting with "SummarySpt SQL State: 28000\n".